The actor bounds code reads fields named `width` and `height`, but they hold the actor's position, not its size. Code that reads this way is easy to misuse. The names should say they are world coordinates, and the computed bounds must not change.

Right now the bounds code reads `actor.width` and `actor.height`. Each is scaled by the same multipliers, 1684376003 and 637766831, that other code applies to local X and Y positions. From them it subtracts or adds `baseX`, which is `actor.x * -1075523904`, to get `left`, `bottom`, `right` and `top`. So these fields are really a position with a half-extent around it, not dimensions. The names `width` and `height` suggest a size, which makes the box arithmetic look wrong when it isn't. I'll point the reads at `worldX` and `worldY` to match the wider naming cleanup.

This is a naming fix only. The multipliers, the `- 1` on `right` and `top`, and the `Geometry` setup that follows stay exactly as they are. The actor class's declarations and every other reader of these two fields still need updating together, or the build breaks. A test should check that all four bounds for a given actor and `target` come out the same as they did before.